The Room database class no longer lines up with the rest of the account module. It registers HxUserMessage and MarkInfo as entities and exposes messageDao() through the old MessageDao type, while the repository now reads tents through a different model and DAO. The database has to build against and serve the current tent table and DAO, so the tent list and tent inserts work.

Right now EmRoomDatabase declares HxUserInfo, HxUserMessage and MarkInfo as entities at version 2, and messageDao() returns app.core.account.model.MessageDao. EmMainRepository now expects messageDao().getTentList() to yield Flow<List<TentDBInfo>> and calls messageDao().insert(tentDBInfo). The DAO that offers those methods is the @Dao interface app.account.model.Callback over tent_table. So the entity list should be HxUserInfo and TentDBInfo, and messageDao() should return that Callback type. I'll keep the accessor name messageDao() because the repository already calls it. I'm using the fully qualified type so that a bare "Callback" isn't confused with other callback types, even though the name reads oddly for a DAO.

The version stays at 2 and MIGRATION_1_2 stays registered. Changing the entity set alters the schema, so I still need to check that MIGRATION_1_2 creates tent_table in the shape TentDBInfo expects. Otherwise Room's validation will probably fail when it opens a version-1 file. The lazy holder gets renamed to INSTANCE, and getInstance() keeps returning it. A test should open the database and insert a TentDBInfo through messageDao(). It should then check that getTentList() emits that row, and that a version-1 file migrates without a schema mismatch.